The widget code in this app uses local names that mislead. In the five-slot shortcut widget, the RemoteViews being built is called `manager`, and the per-widget SharedPreferences is called `shareSetting`. A reader will take `manager` to be an AppWidgetManager, and that is a real risk here because the method also calls `AppWidgetManager.getInstance`. Other widgets and the clear-task activity carry `m`-prefixed locals and placeholder names like `defaultLogic`. I want the names to say what each object is, so the code is easier to follow. Widget behaviour must not change at all.

`updateWidget` in MyWidget6 builds a `RemoteViews` from `R.layout.widget_6` and stores it in a local called `manager`. It opens a SharedPreferences file named after the package name plus the widget id and calls it `shareSetting`. It then loops over the five slots. For each slot it reads `"widget6$i"` with a default of `i`, and for indices 0 to 8 it builds a PendingIntent and passes the views to `bindSlot`. At the end, `AppWidgetManager.getInstance(context).updateAppWidget(appWidgetId, manager)` pushes it. The private helper `bindSlot` also names its RemoteViews parameter `manager`.

Nothing is broken at runtime. The problem is the names. `updateAppWidget(appWidgetId, manager)` reads as if one manager were being handed to another, when the argument is really the view hierarchy. `shareSetting` is an unclear name for what is simply this widget's preferences. I am renaming the RemoteViews to `views` and the preferences to `prefs`, in `updateWidget` and in `bindSlot`'s parameter, so the helper body reads `views.setOnClickPendingIntent`, `views.setImageViewResource` and `views.setTextViewText`.

I am keeping the change to renames only. There is plenty in the file that tempts a wider cleanup. The nine branches repeat the same intent-building pattern, the do/while with a manual counter could be a range loop, and the slot-0 and slot-1 URIs are built by concatenation while the others are literals. Folding any of that in would mix behaviour risk into a pure readability change. The comments there describe deliberate choices, such as the URI data keeping PendingIntents from matching each other, so I leave them alone. The preference key string, the file-name scheme and the default-to-`i` logic stay exactly as they are, so existing placed widgets keep their saved slot choices.

The same naming problem appears elsewhere, so I apply the same rule there. In MyWidget and MyWidget2, `mRemoteViews` becomes `remoteViews` and `mComponentName` becomes `componentName`. The `clickIntent1` PendingIntent that opens MainActivity becomes `openMain`. In ClearTask, `mSharedPreferences` becomes `prefs`, `dialog0` becomes `shownDialog`, and `defaultLogic` becomes `dialogView`. The `showPermissionDialog` parameters `mIntent`, `stringId1` and `stringId2` become `intent`, `permissionTextId` and `detailTextId`, and the KDoc and comments that name them change to match.

Renaming those parameters is the one place where the change is visible outside its file. Any caller that passes them by name has to be updated, so I need to search for named-argument uses of `showPermissionDialog`. Positional callers and callers relying on the default for the last parameter are unaffected. Inside ClearTask, `showPermissionDialog` takes the activity as a parameter instead of running on it, so the new parameter `intent` shadows no Activity `intent` property there. Everything renamed in MyWidget6 is local or private, so nothing outside the file depends on its names.

A build is the main check, since a missed reference fails to compile. Behaviour checks are still worth doing. For a freshly placed MyWidget6 with no stored preferences, slots 0 to 4 should still show shortcuts 0 to 4 in slot order. A stored index should still bind the matching icon, label and click target, each keyed by its own preference file. Each widget should still receive exactly one `updateAppWidget` call after all five slots are set. For ClearTask, the permission dialog should still show the same formatted message and the same cancel and OK behaviour.